The loyalty program card has no vertical breathing room. The gap above the heading and the gap between the heading and the card are both missing, so the heading sits right against its neighbours. The intended top and section spacing should show up vertically, as the design calls for.

In LoyaltyProgramCard, the content sits in a Column with Arrangement.Top. It uses WidthSpacer with Dimens.topSpacing before the heading Text and WidthSpacer with Dimens.sectionSpacing after it. A width spacer in a vertical column adds horizontal extent, not height. So the elements stack with no vertical gap, and the spacing tokens have no visible effect. The fix is to use the vertical counterpart, HeightSpacer from app.ui.components, with the same Dimens values. I could write Spacer(Modifier.height(...)) inline, but the project already wraps spacers in components, so I stay consistent with that.

The WidthSpacer import may still be needed elsewhere in the file, so I leave it for now and check usages before removing it. A screenshot or layout test should check that the heading is offset from the top by topSpacing and separated from the card by sectionSpacing.